The scan-QR button when adding a contact, and the one on custom Tor bridges, only open a placeholder screen. No scanner exists yet. Scanning should read the code with the camera and fill the address, or the bridge lines, as if they had been typed. This spares users from copying long addresses by hand.

Today AddContactFragment and CustomTorBridgesViewModel.scanQrCode navigate to PlaceholderFragment titled with common_scan_qr, so nothing is ever read. I'm launching a capture activity for its result and taking the SCAN_RESULT extra. In the contact screen it goes through viewModel.onAddressChange, the same path typing takes, so validation and saving behave identically. A separate scanning flow would duplicate all of that. A picture with no QR code has to leave the field untouched and show the scan_qr_not_found toast. The placeholder imports go, and SettingsTest no longer checks PlaceholderFragment.

For ContactBookTest I need a way to feed the camera a picture. The tests set the system property wallet.camera.picture to a generated QR image, so closeWallets has to clear it. HomeDriver gains runStartedScreen, which runs the started activity and returns its result, and qrPicture, which builds the image. The test should type a name, scan, check that the address text appears, save, and then check that the wallet holds exactly that alias and address.